Two settings dialogs lose or refuse data. If the stored SMTP settings can't be parsed, the SMTP dialog still opens, but saving the user's new values doesn't replace the broken entry, so the settings stay unusable. On a one-SIM phone, saving the SIM names dialog wipes the stored name for SIM 2 even though that field was hidden and never edited. Saving should replace unreadable SMTP settings and keep the stored SIM 2 name when its field is hidden.

In SMTPSettingDialogFragment the stored settings are parsed inside a try block. A JSONException is only printed, so smtpSettings keeps whatever value it had before the failed read, probably nothing usable. Saving then has nothing sound to write the user's input into. The fix is to set smtpSettings to a fresh SmtpSettingModel in the catch. The dialog's save path then writes the user's values into that model and stores it over the broken entry. I also want the test to confirm that the default host comes through, so the assertion on "localhost" depends on what a new SmtpSettingModel holds by default.

In IdSimDialogFragment, onSaveClicked calls setSim2 with editTextSim2's text every time, even when the field is hidden because only one SIM is present. The hidden field is empty, so a name saved earlier for SIM 2 gets erased. I'll make the write depend on editTextSim2 being VISIBLE. I'd rather not compare the text against the old value. An empty visible field is a valid way to clear a name, and the hidden case is exactly the one where the user never had the chance to enter anything.

For tests, I'll write a truncated JSON string straight into PREF_SETTINGS_SEND_SMTP in the GAWK_SMS_FORWARD_STORAGE preferences. Then the test opens the SMTP dialog, types a port, saves, and checks that getSmtpSettings returns a real host. I'll also extend the SIM test: store "Home SIM" as sim2 first, run the one-SIM dialog flow, and assert that the forwarded subject still contains "Work SIM" and that sim2 is unchanged.